Across the codebase, null-tolerant equality checks go through an unclear helper, `n_2.c` in the `ky1` package. It shows up in `equals` implementations, in action-string comparisons, and in filters over namespaces and names. The name tells a reader nothing, and it hides what is really the standard Kotlin runtime equality check. This includes the photo capture manager and its `CaptureResult` value types. Every one of these call sites should use the well-known Kotlin intrinsic for null-safe equality, with no change in behaviour, so the code is readable and stops depending on the unclear `ky1` helper.

In the photo capture manager, the `ky1.n_2` import is used in two places. One is the result-handling path that checks whether an intent's action is "android.media.action.IMAGE_CAPTURE", both for each `initialIntents` entry and for the chooser target pulled from "android.intent.extra.INTENT". The other is the `equals` methods of `CaptureResult.MultipleUriSuccess`, `UriError` and `UriSuccess`. All of these call `n_2.c(a, b)`. Both arguments can be null, for example `chooserTarget.getAction()` when `chooserTarget` is null. From how the helper is used, it is probably a null-tolerant `a == null ? b == null : a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is the name everyone recognises.

I could write `java.util.Objects.equals` or inline the null check. But the project already depends on the Kotlin runtime, since `kotlin.Lazy` is imported here. `Intrinsics.areEqual` is the idiom Kotlin-generated equality uses, so it keeps these call sites consistent with the rest of the Kotlin-interop code. I'll swap the import and replace each call one-for-one, leaving the argument expressions untouched. One edge case: the `chooserTarget != null ? ... : null` comparison must still return false for a null action against the non-null literal, so the later `chooserTarget.getParcelableExtra` only runs when `chooserTarget` is non-null. areEqual keeps that.

The same helper appears in many other classes, including `BottomSheetEvent`, `ContentCaptureEvent`, `ParameterConfigUpdater`, `RamTypeParser`, `BarcodeResult` and several `equals` bodies that use the fully qualified name. All of them should migrate together. A few comments still mention `n_2.c` by name, in `TagStyle` and `RoadHitTestResult`, and probably need rewording. I still need a search to confirm no other `ky1.n_2.c` uses remain. Tests should pin down that equality is unchanged for null and non-null fields in the `CaptureResult` types. They should also check that an intent whose action is IMAGE_CAPTURE yields the "output" URI, and that a null chooser target yields none.